Two TemperatureSensorItem rows that hold the same sensor data but carry different unpair callbacks compare as equal yet produce different hash codes. That breaks the equals/hashCode contract and can upset hashed collections and diffing of sensor rows. Equal rows should hash equally, whatever their listener.

Right now TemperatureSensorItem.equals compares only the core sensor data and deliberately ignores the unpair listener and the warning flag. hashCode, however, mixes in unpairListener.hashCode(). Each lambda has its own identity hash, so two rows that equals treats as the same almost always hash differently. The javadoc on unpairListener even gives hashCode as one reason the field must be non-null. The fix is to drop the listener from hashCode rather than add it to equals. Callers rebuild rows with fresh lambdas, so comparing listeners would make every rebuilt row look changed.

Once hashCode stops touching the listener, the non-null requirement rests only on the adapter's click handler, so the field comment and the equals comment both need updating. In SensorJobsTest I build a copy of the TEMP_2 row with a new listener and assert its hashCode matches the original's before unpairing.